When a phone call arrives, is answered, or the user dials out, the gauge keeps running: it stays in the foreground state, keeps holding the microphone and leaves the music volume at the level it set. A call should close the app exactly as Quit does, so that measuring stops, the microphone is freed and the user's volume is restored. Idle phone-state and headset broadcasts must not close it. Separately, after settings are changed without microphone permission, measuring should be able to start again with the new source.

Quit and Back already end the app through CloseMyApp, which raises stop_cmd, restores the music volume, finishes the activity and exits with status 0. Nothing listens for telephony, so a ringing or answered call leaves the gauge running. I will add a small broadcast receiver, CallReceiver, that calls CloseMyApp. It fires on Intent.ACTION_NEW_OUTGOING_CALL, or on TelephonyManager.ACTION_PHONE_STATE_CHANGED when EXTRA_STATE is RINGING or OFFHOOK. IDLE does nothing. The receiver is meant to share its intent filter with the headset events, so headset broadcasts must reach it and be ignored, and the explicit action check guarantees that. Reusing CloseMyApp instead of writing a separate shutdown keeps call handling identical to Quit. The receiver still has to be registered and unregistered wherever the headset receiver is, and the call permissions probably need checking in the manifest.

stop_cmd and sensor_plug are written on the UI thread, or from a receiver, and are probably polled by the measuring loop. Without volatile that loop may never see the change, so I make both volatile. In the settings path, when audio_permission is not 1 the code returns early and leaves stop_cmd and is_settings_open set. I believe that stops measure() from opening the recorder with the new source later. Clearing both before that return should let it start again. I still need to confirm how measure() reads those flags.

A test should send RINGING, OFFHOOK and an outgoing-call broadcast in turn. Each one should end with exit 0, stop_cmd true, the original volume restored and the activity finishing. A second test should check that IDLE and headset broadcasts leave the app running.